The restart holder for the pricing screen's tier card labels its captured arguments as if they belonged to a text field: hint, singleLine, textColor, keyboardOptions, shape. The card actually takes a title, subtitle, selected state, color, click handler and modifier. These misleading names make the class hard to read and maintain. Give the fields and constructor parameters names that match what the card receives.

TierCardRestart stores six arguments and replays them into PricingScreenKt.tierCard in constructor order, passing the composer and always O.d_2.V(3127). The constructor's changedMask is not kept. The trouble is only in the names. A boolean called singleLine and a V1.a_2 called keyboardOptions make no sense for a selectable pricing tier. Someone reading tierCard's call site would be misled about which slot holds the click callback. I'm renaming them to subtitle, selected, color, onClick and modifier, which matches the sibling restart classes being cleaned up at the same time. ActionRowRestart now has color and onClick, and SelectableOptionRestart has subtitle, selected and onClick.

I'm not touching types, field order or the argument order in b, and I'm leaving the hardcoded O.d_2.V(3127) and the ignored flags cast alone. A pure rename keeps behavior identical. The fields are public, so anything that reads them by name still needs a look and must be updated together with this class. A test should build the holder with distinct values, invoke b, and check that tierCard receives each value in the same position as before.